The search page's tab indicators are shown and hidden with bare integer visibility values (0 and 8). Readers have to know Android's visibility codes to follow them. The same pattern shows up across other screens. I want this listener to state the visibility plainly, with no change in behavior.

In SearchPageChangeListener, the switch on the page index handles the two tabs. Case 0 checks goodsTab, sets the goods hint, and calls setVisibility(0) on goodsIndicator and setVisibility(8) on supplierIndicator. Case 1 checks supplierTab, sets the supplier hint, and does the opposite. The literals happen to be View.VISIBLE and View.GONE, but nothing in the file says so. Elsewhere, comments were written just to explain those numbers, and that is a sign the literals hurt readability. I'll use the View constants and import android.view.View. That is better than adding another explanatory comment, because the constants cannot drift out of step with the meaning.

The values are identical, so behavior must not change. Page 0 shows the goods indicator and removes the supplier one, page 1 does the reverse, and any other page index still leaves the tab UI alone. I'm not switching to INVISIBLE, since GONE frees the layout space and that is what the code does now. A test should pin down that selecting page 0 and page 1 gives exactly these indicator states and hints. Other handlers that use the same literals get the same treatment, and any comments that only decoded the numbers can go.